The task subclasses report their terminal outcome through different methods: setOutcome in some, notifyStatus in others, with handleFailure and onFailure for the failure path. This makes the task layer hard to read and maintain. Every task should report its result through one uniform call.

In SendMessageTask, onRetry and onAbort report RETRY and ABORT through setOutcome. The BlockReply status switch also uses setOutcome: OK for SUCCESS, and FAILED for BALLOON_NOT_EXIST, BLACKLIST and NOT_FRIEND. Sibling tasks such as AcceptFriendTask and AddFriendTask do the same job with notifyStatus, and null results go through handleFailure or onFailure. I am moving all of them onto BaseTask's single finish entry point, with fail for the null-result path. I am not keeping aliases for the old names. Aliases would only preserve the inconsistency.

This file only swaps calls. The comment about the three refusals collapsing into FAILED still applies, and I am not changing that mapping here. The default branch still reports nothing. I need to confirm that finish behaves exactly like setOutcome did, including any listener dispatch, and that no other callers of the removed names remain in files not touched yet. A test should check that each status and each retry/abort path still delivers the same result enum to the listener.